Throughout the click listeners, dialogs are still styled and dismissed through cryptic calls like m(...) and h(). Some fields also have unclear names, such as the dialog's currentViewUid. A reader can't tell what these do without looking them up. The calls should read as the standard DialogFragment operations, and the fields should say what they hold, so the listeners are easy to follow and maintain.

SwitchModeClickListener2 builds a SwitchModeDialog and copies the fragment's apps and the app's viewUid into it. It shows the dialog with tag "switch_mode", then calls m(1, R.style.BottomSheetDialogTheme) and setCancelable(true). The comment above also talks about "o", "m" and "l", which no longer say anything useful. m is the style setter, so I'm switching to setStyle. The field that holds the selected app's viewUid becomes selectedApp. That matches the naming other classes now use, such as MainAct's selectedApp.viewUid.

Renaming only the call sites isn't enough. The SwitchModeDialog field has to be renamed too, along with anything that reads it, and the other listeners that call m or h need the same treatment. I'm keeping the current call order, with setStyle still running after show. I'm not reordering it, because that would change behaviour and isn't the goal here. I'll rewrite the comment so it names show, setStyle and setCancelable. No behaviour changes, so a build passing and the dialog opening with the bottom-sheet theme is what to check.